The persisted medication beans (keywords, plans, records, users) now belong with the SQLite database code rather than the general model beans. This file still imports them from the old model package, so it no longer compiles against their new home. Point it at the database beans so it builds again.

This file uses Uri and ApiUrls, so it probably deals with API or content URIs for medication data. It imports KeyWordBean, PlanBean, RecordBean and UserBean from cn.evlalia.core.model.bean. Those four are stored entities, and they now live in cn.evlalia.core.database.sqlite.databean, which is where the greenDAO DaoSession, PlanDao and MedicListUtils already import them from. AlarmBean and DeleteMedicPlanBean stay in the model package. The DaoSession still takes AlarmBean from there, so I leave those two imports alone.

The fix is just repointing the four imports. I considered keeping copies or adapters in the old package. That would leave two PlanBean types that cannot be mixed with what PlanDao returns, so I reject it. Other callers of the old paths still need checking. The check that matters is a clean compile, plus a quick run of whatever code path in this file builds or reads these beans, to make sure the field accessors match.